The view holder's text-setting helper has an odd, unclear name with a stray "2" suffix, so adapter code reads awkwardly and is easy to misremember. It should be a plain, conventional name used consistently by every adapter that sets text, with no change in behaviour.

In ViewHolder, the method that finds a TextView by id, sets its text and returns the holder for chaining is named setText2. It is unclear why it carries that suffix. The search adapters call it: SearchVideoAdapter for the title, author name and formatted play count, and SearchUserAdapter for the author name and the "视频:%d" count. I am renaming it to setText and keeping its body and signature as they are. I am not adding an alias and keeping both names, because that leaves two ways to do the same thing.

Every call site has to move in the same step, or the build breaks. The two search adapters are the ones I know about. I still need to search the whole project for any other setText2 callers and update them too. Before settling on the name, I should check that ViewHolder does not already have a setText(int, String) overload, which would clash. A test only needs to confirm that text set through the holder still lands in the right TextView and that chaining still returns the holder.